The yard-utils test builds its own ArgoYardBizFacade with `new` to check slot validity and grid-block membership. That skips the wired bean and ties the test to a concrete class. The slot checks should run against the facade as the application actually provides it, through argo's interface, so the test covers real wiring.

Right now the F12 part of ArgoYardUtilsTest creates a fresh ArgoYardBizFacade directly, then calls isValidYardBin and isSlotInGridBlock with the user context, message collector and the stack's slot name. A hand-built instance does not show whether the bean the container wires is correct. The test also depends on a concrete class, when callers elsewhere probably reach it through IArgoYardBizFacade. The other tests in this group, the rail manager and berth model utils tests, are moving the same way: fetch the bean by name through Roastery.getBean and cast it to an argo interface.

So I fetch "argoYardBizFacade" from Roastery, cast it to IArgoYardBizFacade, and add that import. I also update the class comment so it says the checks go through argo's interface. The assertions stay the same: both checks must still return true for the stack's slot in the user's yard. I should confirm that the bean name is registered and that the interface declares both methods. If either is wrong, the test fails at lookup or compile time, which is exactly the wiring error it should catch.